The article list screen has no top bar: whenever it tries to draw one, the app throws an UnsupportedOperationException naming the top-bar kind. The screen needs a working top bar with a back button that runs the screen's action, so users can leave the article list.

Right now TopBarLambda.invoke throws UnsupportedOperationException("TopBarLambda kind " + kind) for every kind, including kind 4, which is the article list's bar. No kind's body exists in the sources, so the article list crashes whenever it composes its top bar. I can't recover the real layout, so I'll give kind 4 a plain Material3 TopAppBar with an empty title. Its navigation icon is an IconButton showing R.drawable.ic_arrow_back with the content description "返回", and tapping it calls the ClickAction the lambda already holds.

I'll put this composable in AccountScreens next to the other screen pieces. It gets @JvmStatic so the Java lambda can call it, and @OptIn(ExperimentalMaterial3Api::class) for TopAppBar. In invoke I'll keep the throw for every other kind, call articleListTopBar(action, Composer.unwrap(composer), 0) for kind 4, and return Unit. I should confirm that ic_arrow_back exists in the project's drawables. A test should check that kind 4 renders and that tapping the back icon invokes the action exactly once, and that other kinds still throw with their kind number.